The 4×4 matrix type used for projections, view and world transforms goes by the name `Matrix42`. The name is misleading. It reads like a 4×2 matrix or a version number, and it makes rendering code harder to follow next to the plain `Matrix` camera type. Other types with vague numbered names, such as `NodeList2`, have the same problem. The matrix type should carry a name that states what it is, a 4×4 matrix. Every place that declares, creates or passes one should use that name, so that readers of the icon and sprite rendering paths can tell the matrix kinds apart at a glance.

In this class, each routine that renders an item or model into an offscreen target follows the same sequence. It saves the renderer's current projection in a local `savedView` and fetches a scratch projection. It configures the scratch projection with `setOrthoSubregion` using the half render size, a pixels-per-unit or scale value, near and far planes of 50 and 50000, the render target's width and height, and 1024. It then sets that projection and resets the camera with `new Matrix()`. Both locals are declared as `Matrix42`, which is the type returned by `renderer.getProjection()` and `renderer.getScratchProjection()`.

The need is purely about naming. `Matrix42` sits beside `Matrix`, and nothing in the name says it is a full 4×4 projection-capable matrix. Across the codebase the same type appears as the client's `projection` field, shader uniforms such as `worldMatrix` and `wvpMatrix`, `RenderEffectBase.transform`, the `IDENTITY` constant passed to `setMatrices`, and the result of `createMatrix()`. I am renaming the type to `Matrix4x4`. That name states its shape and keeps the "Matrix" prefix so it still groups with the camera type. The same pass covers other numbered names: `NodeList2` becomes `LinkedNodeList`, `CollisionMap2` becomes `TileFlagMap`, and `TextRenderer2` becomes `MarkupTextRenderer`.

One alternative would be to leave the old class and add a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing, with the old one still returned by the renderer. Another option is to use `var` for these locals and sidestep the name entirely. That hides the type exactly where a reader most needs it, in the save/restore sequence, so explicit declarations stay. A full rename across every declaration is the only way to end up with one honest name.

In this file the change is mechanical. Six methods each declare `savedView` and `proj`, and both become `Matrix4x4`. The arguments to `setOrthoSubregion` do not change: the ppu scaling by 13/16 or `SCALE_NUM/SCALE_DEN`, the `1024 * renderSize / extent` scale with its comment about a zero extent, and the render-target lookups all stay as they are. So does the call order of `setProjection` and `setCameraMatrix(new Matrix())`. I need to be careful that `Matrix` itself is not renamed, because these routines still construct one for the camera.

Outside this file, the class declaration and its file need renaming. Then every reference has to follow: the renderer's `getProjection`/`getScratchProjection` return types, `createMatrix`, shader fields, the abstract `setModelMatrix`/`setViewMatrix` signatures, static constants like `IDENTITY`, and field initialisers in the client. I still need to search for any string-based or reflective references to the old name, such as logging or serialization. Those would compile fine and break quietly, so they need a look.

The rename must not change behaviour, so the main check is that everything compiles with no leftover `Matrix42`, `NodeList2`, `CollisionMap2` or `TextRenderer2` references. A useful test renders an item icon before and after the rename and compares the pixels. It should include a coloured variant, where `colour != 0` applies the scale reduction, and a model path that computes scale from extent. Matching output would confirm the projection setup and the saved-view handling are unchanged.